When tapping a special topic whose link is an SMS or mail link fails to open, users see a generic failure message instead of the specific "can't open SMS" or "can't open mail" message. Schemes like sms and mailto should trigger their matching error toast.

In the click listener, when starting the activity for the topic's content URL throws, the catch block picks a toast by testing topic.subject_url. It checks whether the URL ends with "sms" or "mailto". But these are URI schemes, so they sit at the front of the string, as in "sms:…" or "mailto:…". A real SMS or mail link almost never ends with those letters. So the specific messages open_sms_fail and open_mail_fail are effectively unreachable, and the generic else branch runs instead.

The fix is to test the prefix with startsWith, keeping the same order and the same messages. That is enough, because the scheme always leads the URL. A stricter check such as "sms:" or a case-insensitive one would also work, but plain startsWith matches the current style. One catch is that "sms" as a prefix also matches "smsto", which is fine here since that is still an SMS link. A test should feed failing sms: and mailto: URLs and check that each shows its specific toast, while other URLs still get the generic one.